The image-picker drag-and-drop callbacks, ChooseImageTouchCallback and its publish variant ChooseImageTouchCallbackForPublish, are probably being retired as unused, along with the "who likes me" and "I like" list screens. The test suite still pins their behaviour, which keeps dead features in place and stops the suite from compiling once they go. The touch-callback rules tests should cover only the drag callbacks that remain in use, so the suite tracks what the app actually ships.

Today TouchCallbackRulesTest has three tests for the image-choosing callbacks. For ChooseImageTouchCallback, they check that in a four-column grid of five items the last cell (position 4) gets no movement flags while position 3 can move in all directions, and that with nine items the last cell (position 8) can be dragged again. In a vertical linear list they expect vertical drag flags. They also check that onMove refuses a move onto the locked last cell and records "move 1>2" for a legal move. For ChooseImageTouchCallbackForPublish, in a horizontal list of nine items, the last item is always locked, the others drag sideways, and a move from the locked item is refused with nothing recorded.

If these callbacks are dropped, these tests stop compiling, so they have to go with them. I could keep the classes alive only to satisfy the tests, but that keeps behaviour nobody uses and defeats the cleanup. The like-list fragment test in DatingScreensTest goes for the same reason, together with its host helper and the imports only it used.

What stays is postItemsKeepHeaderFirst for PostItemTouchCallback and the tests around it. They must still compile and pass. The shared helpers (list, at, Recorder) and the direction constants ALL, VERTICAL and HORIZONTAL may become partly unused, and so may imports such as GridLayoutManager or the two ChooseImage callback classes. I still need to check what the remaining tests use and trim only what no longer has a caller. No new test is needed. The thing to confirm is that the remaining drag rules are still covered and that nothing else in the project still refers to the retired classes.